The network calls for the cash handover to fleet manager flow (initiating an offline due payment, fetching cash receivers, and settling with an OTP) build their Retrofit service and RxJava chain through single-letter methods and the `unnamed.IoScheduler` / `unnamed.SchedulerProvider` helpers. Their meaning is unclear, so it is hard to tell which thread does the request and which runs the callbacks. These calls should read as standard Retrofit and RxJava: request work on the IO scheduler and results delivered on the Android main thread. The behaviour users see, including spinners and listener callbacks, must not change.

Each of the three methods builds a params map and a URL, then asks `RetrofitClientInstance.getRetrofitInstance()` for an `ApiEndPointsService` through a method named `b`. It chains `makePostRequestObs` or `makeGetRequestObs` with `.d(IoScheduler.IO)` and `.b(SchedulerProvider.getScheduler())`, and ends with `.a(...)` taking a `CallbackWrapperRx<QRServiceResult>`. From their position, `b` on the Retrofit instance is probably `create`, `d` is `subscribeOn`, and `a` is `subscribe`. The reader cannot confirm any of that from the names. The callbacks touch UI directly, for example `ProgressDialog.stopSpinner()`, so the thread they run on matters.

The fix is to state the intent using the library calls directly. The chain becomes `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two `unnamed` imports are replaced by the RxJava and RxAndroid scheduler imports, and `unnamed.UrlBuilder` stays. I could keep a `SchedulerProvider`-style indirection, but it is the unclear part. Other call sites use `SchedulerProvider.mainThread()` while this class uses `getScheduler()`. Naming the main thread explicitly removes that inconsistency instead of hiding it.

The risk lies in assuming `getScheduler()` already returned the main-thread scheduler. It probably did, given the UI work in the callbacks, but I still need to check what it returns before treating this as a pure rename. The request bodies, the null filtering with `removeAll(Collections.singleton(null))`, the URL building and the callback bodies stay as they are. The cash receivers call still does not filter nulls before `UrlBuilder.buildUrl`, and I leave that alone here.

The same pattern appears in the other Retrofit wrapper classes, including the Paytm order, due transactions, due summary, coins and nearby trips calls. They should all move together so no class keeps depending on the old helpers. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which still needs a look. A test should pin down that each call subscribes on an IO scheduler and delivers `onErrorRes` and success callbacks on the main looper. Overriding the RxJava and RxAndroid scheduler hooks with a trampoline and asserting that the listener fires is enough. One check should also confirm that the request URL and params are unchanged.